On the home feed, tapping the large top picture of a module such as "城市热点" does nothing useful. When that top item links to an article, the tap should open the article's detail screen for that specific article. This lets people read the headline story right from the feed.

The home feed test already loads a feed with two modules, "城市热点" and "周边好店", and checks their titles through the laidOut helper. It never covers tapping a module's top_pic. I want the top item to work as a real entry point. When it refers to an article, the tap should start DiscoverDetailActivity with the article's id in the "article_id" extra. The click handling probably belongs in the home module adapter's view binding. It needs to read what the top item links to from the backend data and choose the destination from that. Hard-wiring one screen would be wrong, because other link types may lead elsewhere.

The test extends the existing feed test rather than adding a new one, since the laid-out list is already there. It performs a click on the first module's top_pic. It then takes the next started activity through Robolectric's shadowOf. It checks that the component class is DiscoverDetailActivity and that the long extra "article_id" is 1. The fixture from InProcessBackend probably has to give that first module a top item pointing at article 1. That fixture still needs a look. Reading the extra as a long with a default of 0 guards against the id being sent as the wrong type, because a mistyped extra would silently come back as 0. Link types other than articles stay out of this test.